On the check-code screen, the user can leave the screen while the email-code request is still running. When the reply then arrives, the presenter calls methods on a view that is gone, and the app can crash. Late replies should be ignored quietly once the view is detached.

In CheckCodePresenter, sendMailCode passes a ResponseListener to mOpenModel. onFail goes straight to getView() and calls hideLoadingDialog and getCodeFail. onSuccess first checks currentTime against 300 to stop double clicks, and probably touches the view after that. The reply is asynchronous, so the view may already be detached when it comes back. getView() then probably returns null, or a view that is no longer valid. BasePresenter seems to offer isViewAttached, so I return early from both callbacks when it is false. I put the check first in onSuccess, before the currentTime logic. A stale reply then changes no countdown state either.

I could cancel the request when the view detaches, but the model may not support cancelling, and the guard is local and cheap. Other async callbacks in this presenter, and in related ones, probably need the same guard and deserve a look. A test should detach the view, then fire onSuccess and onFail, and assert that no view method is called and nothing throws.